The Register activity has readability problems that make it harder to maintain. The field-validation condition carries redundant nested parentheses. The preferences-saving method takes a parameter with the meaningless name "z". The options-menu handler stores the item id in a throwaway local before switching on it. The code should read clearly with no change in behaviour, in line with similar cleanup across the other activities.

In the register click path, the code checks that name, email and mobile are all non-empty. That check wraps each negation in an extra layer of parentheses. Negation binds tighter than the logical and, so the grouping does nothing. I'll flatten it to three plain negated equals calls joined by and, which keeps the same short-circuit order. The nested mobile "+" prefix check stays as it is. registerPrefs receives the registration id but calls it "z". Renaming the parameter to regid matches the "regid" preference key it is written under and makes the method body self-explanatory. Callers pass it positionally, so nothing else needs to change.

In onOptionsItemSelected, the local int id exists only to feed the switch, so I'll switch directly on item.getItemId(). The android.R.id.home case and its Intent to GCM_Messanger are untouched. None of this alters behaviour. A sensible check is that registration still rejects any empty field and still stores the id under "regid". Up navigation should still open GCM_Messanger.